When a video punch passes the face check, the punch never gets recorded. The attendance screen doesn't pick up the result from the video capture screen, so the recorded file and its tag never reach the punch upload. Staff who punch by video get no punch stored.

The video capture screen reports a passed face check by posting a MessageWrap on EventBus. The type is "考勤", the id holds the file path and the tag carries extra data. AttendanceActivity already imports EventBus and has a sd(File, tag) routine that continues the punch. However, it never registers as a subscriber, so the event arrives with no listener and the punch stalls.

I'll register the activity with EventBus right after the clock fragment is added during setup. I'll also add a main-thread @Subscribe handler that ignores messages whose type isn't "考勤". For matching messages it builds a File from getId() and passes it to sd together with getTag(). Running on the main thread matters because sd probably touches views.

I still need to check that the activity unregisters in onDestroy, or recreated instances will receive the event twice. A test should run a video punch through the face check and assert that exactly one punch is stored.